A worked-example comment about snapshot runs and the resulting surface Y sits in the middle of the player loop that looks up snapshot columns, where it makes no sense. It belongs with the method that computes a restored column's surface height, so readers understand that method's result.

In the loop over players, right after `bx` is read and before `bz`, there is a comment saying that for snapshot runs [A×3, B×2] starting at y=60, where only A fails `m_60795_`, the result is 63. Nothing at that spot produces a result like that. The code there reads coordinates and looks up `snap.colIndex`. The example actually describes `restoredSurfaceY(Snapshot, int[])`, which walks the run-length pairs starting at index 3 from a base y of `col[2]` and reports the Y one above the highest non-air block. So the comment is simply misplaced and misleads anyone reading the player loop.

I move the two comment lines to the top of `restoredSurfaceY`, next to its javadoc-style description, and leave the code itself exactly as it is. The example then sits beside the logic it illustrates: A×3 covers 60–62, so the surface is 63, and B counts as air. This is comment-only, so no test needs to change. At most, an existing test could assert that exact case returns 63.